When a member opens the profile edit form and saves without touching the gender list, the form still counts the gender as changed. The spinner's own first selection on layout is treated as a user choice. A member with no gender recorded should keep it blank. Loading should also tolerate a missing last name.

Today the spinner's OnItemSelectedListener sets sexSelected to true on every callback. Android fires onItemSelected once by itself when the spinner is first laid out, so sexSelected is already true before the user does anything. Saving then probably sends the spinner's default entry as the gender, which overwrites an empty value on the server. I'll keep a flag inside the anonymous listener so that the first callback only marks the spinner as laid out, and later callbacks set sexSelected. I'm not comparing against the loaded position, because a member with no gender has no position to compare against.

Separately, load() calls member.getLastname().equals("null"), which throws if the last name is null. I'll flip it to "null".equals(...) to match how the first name is already checked. The test should give a member an empty gender, change only the password through the form, and assert that the gender is still empty afterwards.